When a post is opened from the feed, the card screen only receives the self links of the neighbouring posts. It cannot tell where each post stood in the feed or which block it came from. Opened cards should carry that placement and block information for every post in the list.

Today `Article.toOpenCardAction` takes `postLight` as a plain `List<String>`. Both callers build it by mapping articles to `selfLink`: `FeedPostViewModel` does it when setting up its state, and `FeedAdapter.handleItemClick` does it over the `PostItem`s in the data source. Everything else about the article (uid, block, feed position) is thrown away before the card sees it. The existing `PostLight` type in the base package is meant to describe a post for this kind of list, so I'll switch the parameter to `List<PostLight>`.

I'll put the conversion into the companion next to `toOpenCardAction`, as `Article.toPostLight()`. It fills uid, selfLink, `sectionId` from `blockName` and `feedPositionId` from `position`, and leaves the two middle arguments null. That way neither caller has to build `PostLight` by hand, and both produce the same shape; each only changes its `map`. A test should check that the converted list keeps the order, block name and position of each article.